The subscription confirmation dialog in AppSubscriptionActivity takes its theme and window background from the indirection classes in the common package, ColorRes and StyleRes, rather than from the app's own resources. Those lookups should go away so that the dialog uses the app's R resources directly: the dialog theme style and the dialog background color. The dialog should look and behave exactly as it does today.

Right now the subscription dialog is built with new Dialog(this, StyleRes.dialogTheme), and its window background is set through ColorRes.dialogBackground. Those are the only uses of common.ColorRes and common.StyleRes in this activity. common.WindowHelper stays in use. The dialog is otherwise configured directly: it ignores outside touches and back, has no title, is fullscreen, and inflates DialogSubscriptionBinding with a cancel button wired to dismissDialog. I'll point the theme at R.style.dialog_theme and the background at R.color.dialog_background, import com.norranix.mydevicesetting.R, and drop the two common imports. Referencing R directly is simpler than keeping a wrapper class, and it lets the resource compiler check the names.

I still need to confirm that dialog_theme and dialog_background exist under those exact names in the app module's resources, and that the ColorRes and StyleRes constants resolved to those same ids. If they did not, the dialog would look different. Other activities may also use ColorRes or StyleRes and would need the same switch before the classes can go. Testing is mostly visual: open the subscription dialog and confirm that it uses the same theme and background, cannot be dismissed by touching outside it or pressing back, and closes from the cancel button.